Some names in the resources file tell you nothing. The table that pairs each savings type's icon with its header background is called `cunQianTypeIcon2`, and the ledger-picker helper is `getJiZhangTypeWithText1`. Readers can't tell from these names what they return. Rename them to describe their contents, keep behaviour identical, and update every caller.

In AddCunQianActivity, `cunQianTypeIcon2[cunQianType]` is read twice. The second element of the pair sets the background of `clContainer`, and the first sets the image of `ivIcon`. The doc comment on the table already says it holds (icon, header background), but the "2" suffix says nothing and could be mixed up with `cunQainIcons`. Likewise `getJiZhangTypeWithText1` just returns a mutable copy of `jiZhangTypeWithText` for the ledger picker, and the trailing "1" hides that.

I'll rename the table to `cunQianTypeIconWithBg` and the function to `getJiZhangPickList`. I'm not changing contents or types, and the index lookups and non-null assertions stay exactly as they are. I'm renaming rather than adding aliases so the old names don't linger. Each call site needs its import and usages updated: AddCunQianActivity for the table, and AddJiZhangActivity's `rclZhangben` adapter for the function. I should search the project for any other references. No new test is needed. A compile plus a quick look at both screens confirms the same icons, backgrounds and ledger list still appear.